The date label logic in FriendVideoItemLayout reads Calendar fields through bare integers such as get(1) and get(6). A comment has to explain that these mean YEAR and DAY_OF_YEAR. The constructor comment also calls WRAP_CONTENT "-2". This is hard to read and easy to get wrong when someone edits the code. The code should use named Calendar fields, and the comments should stop explaining magic numbers. The "N天前" output must stay the same.

The method that builds the "N天前" label sets dateCal from videoInfo.createtime * 1000 and todayCal from the current time. If the two years are equal, it subtracts the DAY_OF_YEAR values. Otherwise it adds the earlier year's getActualMaximum of DAY_OF_YEAR before subtracting. Every Calendar field is written as a literal: 1 for YEAR and 6 for DAY_OF_YEAR. Part of a comment is there only to decode those numbers. The constructor already passes ViewGroup.LayoutParams.WRAP_CONTENT, but its comment still says "-2", which now just adds noise. I'll swap the literals for Calendar.YEAR and Calendar.DAY_OF_YEAR, including the one inside getActualMaximum. Then I'll trim both comments so they describe intent rather than numbers. The constants have the same values, so the arithmetic and output don't change. The Dec 30 / Jan 2 example in the comment still holds and stays. Other view classes are getting the same cleanup with named View, RelativeLayout and result-type constants, so this fits a wider tidy-up.

This is a readability change only. Fixing the existing behaviour, for example gaps of more than one year, is out of scope. A test should pin the current results: a same-year gap, a gap across Dec 31 to Jan 1, and a gap across a leap year using a 366-day maximum. It should confirm that the strings are exactly the same as before.